The daily vertical forecast list decides its tablet and four-grid behaviour from a flag that is separate from the switch other home and calendar views consult for the same question. Because these flags can disagree, the forecast list can show the phone layout, a five-day limit or the description text while neighbouring cards already use the tablet presentation. The forecast list should follow the same shared device switch as the other views, so every card on the home page agrees on which layout is active.

Right now the adapter reads DeviceEnv.openTabletFourGrid in four places. Two of them set the item limit: 10 when isTablet and the four-grid flag are both true, otherwise 5. One picks the layout at view creation: the phone layout home_item_daily_vertical_style is inflated only when the flag is off and the device is not a tablet, and the pad layout is used in every other case. The last one, on the non-Chinese branch of binding, hides weatherDescTv and adjusts the weight of the icon container when the flag is on or the device is a tablet.

The related views are moving to DeviceEnv.enabled: the pressure holder in place of isNeedAlterHomeWeatherPage, and the calendar view in place of isLargeFoldScreen. The ConfigManager2 checks are being pointed at isEnabled in the same way. If this adapter alone keeps openTabletFourGrid, it becomes the only place whose layout choice can disagree with the rest of the page. So I swap the flag in all four places and keep each condition's shape exactly as it is. I prefer that over simplifying the redundant expressions, such as enabled || (isTablet && !enabled), which is really just enabled || isTablet. Keeping the shape keeps the change to flag identity only, and the existing comment already explains what the layout condition reduces to.

The static block and the runtime item-limit check must use the same flag, or the two limits could drift apart. A test should check three things across all combinations of isTablet and enabled. The limit is 10 only when both are true. The phone layout is inflated only when both are false. In a non-Chinese locale the description is hidden whenever either one is true.